Many compiled GraphQL selections, including the `__typename` fields, get their field type through an unclear chain: `createInterfaceProxy.getMetric.diff()`. It is hard to tell what type this yields, and the indirection is copied across many selection files. I want each of these fields to name the plain String scalar type directly and read it the same way everywhere. Every field that is non-null today must stay non-null, and every nullable field must stay nullable. The selections are the schema description the client sends and parses against, so their meaning must not change while they become easier to read.

In this object, `getClockTicksPerSecond`, the field lists `diffSelections`, `equalsFields`, `getMetricsFields`, `isValidFields` and `setIsValidSelections` each build a `CompiledField` whose type comes from `createInterfaceProxy.getMetric.diff()`. Some of these calls add `.notNull()` and some do not. The same expression appears in `VideoSelections`, `EntitySelections`, `HawkinsButtonSelections`, `AchievementStatusFragment` and other files. There it types `__typename` and fields such as `value`, so it probably resolves to the String scalar. The trouble is that nothing at the call site says so. Reaching the type through a `getMetric` member and a `diff()` call hides what the field actually is.

My plan is to take the String scalar's type object straight from the `data.type` package and read its `type` property. I'll keep the local name `createInterfaceProxy` through an import alias. That way every call site only swaps `getMetric.diff()` for `.type`, and the field names, builders and fragment structure stay exactly as they are. The other route would be to rename every reference to the real type name. That would touch many more lines in every selection file, which makes the mapping harder to check, so I'll limit the churn to the import and the type expression.

The edge case that matters is nullability. Wherever `.notNull()` follows the old expression, it has to follow the new one. The plain `type` must stay nullable in `diffSelections`, `getMetricsFields`, the field at decoded name 57, and `hasNext`'s `value`. I also need to confirm that the new type is really the same CompiledType the old chain produced. If it is not, the field types would shift quietly.

Every other file that imports `createInterfaceProxy` from `data.type` needs the same alias and call-site update, or it will no longer compile. That includes ones like `getBatteryLevel`, which stores the type in a local `val`. A test should check that each rebuilt selection reports the same type name and the same non-null wrapping as before. This is especially important for `__typename` and for the decoded-name fields in this object.